When the device uses a locale with a decimal comma, such as German, a custom water amount typed like "250,5" in the add-water form is not reliably saved as entered. Users expect the dashboard to show the amount they typed, "250,5", in their locale's format. The goal is to make sure this locale-dependent entry stays correct and cannot quietly break later.

The existing water tests in this dashboard suite run under the default locale and check "300" against " / 2,500 ml", so nothing covers a locale where the decimal and grouping separators are swapped. Under Locale.GERMANY, "250,5" has to be parsed as two hundred fifty and a half. If parsing is locale-blind it likely either fails or becomes 2505, and the dashboard would show the wrong number. The goal display should also follow the locale, which means "2.500 ml" instead of "2,500 ml". I add a test that opens the member dashboard, taps btn_add_water, enters "250,5" into the first form row's etValue, saves, and then asserts the first two texts are "250,5" and " / 2.500 ml". It also asserts the water view is still shown.

Locale.setDefault changes global JVM state, so I save the device locale and restore it in a finally block to keep other tests unaffected. I set the locale before the dashboard opens, so formatters are built under German rules. I wait until the first text is no longer "0" rather than sleeping. Whether the production parsing and formatting already handle this still needs checking. If this test fails, the form's number parsing is the first place to look.